In the Advanced T1 Configuration dialog, the key-typed handling does not work: typing keys while the list in the dialog has focus does nothing. The keyboard shortcuts need to take effect so that users can run the dialog without a mouse.

Right now the KeyTypedAdapter for PPP_Advanced_T1_Cfg is attached to jDialog_PPP_Advanced_T1_Cfg. Key events in Swing go to the component that has keyboard focus, not to the window around it. Once jList1 or another child control holds focus, the dialog's listener probably never sees the keystrokes, so the handler stays silent. The window-closing, component-shown and other listeners belong on the dialog and stay there.

The fix is to register the same KeyTypedAdapter on jList1. That is probably the component that has focus when the dialog opens. A wider route would be a key binding or a KeyEventDispatcher, but this is a one-line move that keeps the adapter's existing behaviour. I still need to check whether any other control in the dialog can take focus and would need the listener too. A test should open the dialog, send a typed key to jList1, and confirm that the adapter's action runs.